The damped-scroll view cannot be placed in a layout or built from code with a normal context. Its only constructor passes a null context. Its overscroll check also asks the child whether it can scroll, which is the wrong view, so the rubber-band effect misfires. When a gesture is cancelled instead of lifted, the content is left stuck at its dragged offset. It should inflate, overscroll only at the scroll edges, and always spring back.

Today the only constructor is a protected one that calls super with null, so neither XML inflation nor code with a real Context can create the view. I'll add the two standard public constructors, one taking a Context and one taking a Context and AttributeSet, and leave the protected one alone. In the move handler, overscroll is gated on contentView.canScrollVertically. The child of a ScrollView usually has no scrolling of its own, so that check is probably true in both directions almost all the time. The result is that damping kicks in mid-content. What actually matters is whether the ScrollView itself is at its top or bottom, so I'll call the view's own canScrollVertically(-1) and canScrollVertically(1). The direction still comes from currentY - downY.

The release path only runs on ACTION_UP. A parent taking over the touch sends ACTION_CANCEL instead, and the child then stays displaced. I'll let CANCEL fall through into the UP branch, which already skips the restore when originalRect is empty. Tests should check that the view inflates from a layout, that a drag in the middle of the content scrolls normally, and that a cancelled drag past an edge springs back.